The XioMagInfo device hard-codes its polling defaults and minimums as bare numbers: one day for asset and config, one hour for perf, status and aggregate perf, a 10-second DSC ready timeout and 512 bytes per sector. The setters also hard-code the floors of 60 and 3600 seconds and the values they fall back to. Other parts of the system need the same values, so these copies can drift apart. The device should take its defaults and floors from the project's shared XM constants, with the current behaviour kept.

Today the no-argument constructor seeds seven values through the setters, using inline arithmetic: 1 * 60 * 60 * 24 for asset and config frequency, 1 * 60 * 60 for perf, status and aggregate perf, 1 * 10 for the DSC ready timeout and 512 for bytes per sector. Five setters then apply their own floors. setAggrPerfFreqInSec and setPerfFreqInSec turn anything under 60 into 3600. setAssetFreqInSec and setConfigFreqInSec turn anything under 3600 into 86400. setStatusFreqInSec turns anything under 3600 into 3600. The comments above these methods describe those rules, and I am keeping them.

The problem is duplication. The same numbers appear twice: once as the constructor default and once as the setter fallback. A different code path that needs the XM defaults would have to copy them a third time. The package data.sys.xm has XioMagGenConstants for these values, so I want this class to read from it and stop owning its own literals. I still need to check that the interface defines every name I use, with the values the literals have now: default asset and config 86400, default perf, status and aggr perf 3600, minimum perf and aggr perf 60, minimum asset, config and status 3600, DSC timeout 10, bytes per sector 512. If any of these differs, the behaviour changes without anyone noticing, so that check comes before anything else.

I am making XioMagInfo implement the interface so the names resolve unqualified, rather than using a static import or adding private static final fields to the class. Private fields would bring back the very duplication I am removing. A static import would avoid adding the constants to the class's type. However, implementing the interface matches how a constants holder like this is probably used elsewhere, and it keeps the call sites short. The cost is that subclasses and callers can see the constants through XioMagInfo. That is acceptable here, but it is worth confirming that no existing field name in Device or this class clashes with a constant name.

The change is purely mechanical. Each literal maps to one named constant, and the fallback in each setter uses the same default constant the constructor uses. Because of that, the constructor default and the reset value can no longer disagree. For status, the floor and the reset are two separate names, minimum and default, that today share the value 3600. I keep them separate so either can change on its own. The `< min` comparisons stay strict, so a value equal to the floor is kept. A null argument still throws NullPointerException on unboxing, as the comments already say. new Long(...) works whether the constants are int or long, since an int widens to long. If they are declared long, the comparisons still unbox the argument the same way.

The constructor feeds its defaults through these setters, so each default must be at or above its own floor. Otherwise the constructor would silently store the fallback instead. With the current values that holds. The header comment says three of the fields are static and shared by every instance, so each new instance resets them. That does not change here.

A test should construct XioMagInfo and assert all seven getters return the expected values. It should also probe the boundaries: perf and aggr perf at 59 become 3600 and at 60 are kept. Asset and config at 3599 become 86400 and at 3600 are kept. Status at 3599 becomes 3600. A null passed to any of these five setters throws NullPointerException. Comparing against the constants themselves, and not only the literals, ties the test to the shared definitions.